Several views still pass raw numbers such as 0 and 8 to setVisibility, for example in SearchWidgetView.refreshStyle. Readers have to remember that 0 means visible and 8 means gone, so the code is harder to review and easier to get wrong. These calls should name the Android visibility constants, and runtime behaviour should stay the same.

In refreshStyle, when dateBar is non-null, I hide dateBar, iconBar and defaultBar by passing 8, then read barStyle, tintColor and logoStyle from SettingData. When the iconBar branch is not taken, defaultBar is set to 0 and gets the background drawable. At the end, the chosen bar in searchDrawable1 is set to 0. The values are correct, but they are magic numbers: 8 is View.GONE and 0 is View.VISIBLE. Other classes show the same pattern, and some already mix in View.GONE on nearby lines, so the readable form is clearly the one to use.

I replace each literal with the constant of equal value, so nothing changes at runtime. That is why I don't add a helper or restructure the branches. In files that don't yet import android.view.View, the import has to be added. In this file, View is probably already imported, but I still need to check that. Any 4 elsewhere becomes View.INVISIBLE, not GONE. Because behaviour is identical, no new test is needed beyond confirming that the build compiles.